The map menu should offer air pressure and waves as report-marker parameters, in place of gusts and precipitation. Today the default report button in MapMenuViewModelAction still shows gusts. Tapping it should show air pressure, be logged under the air-pressure key, and highlight the matching button.

In MapMenuViewModelAction, the default branch of the click switch handles the report-markers button. It sets mapState.weatherParameter to WeatherParameter.GUST and logs "mp_btn_marker_reports_" plus GUST's key. The class comment also says button 7 shows gusts. The reshuffle moves this slot to air pressure, and the precipitation slot in MapMenuOptionAction becomes waves. So I point the default branch at WeatherParameter.AIR_PRESSURE for both the state update and the analytics event, and I fix the comment to match. The log must use the same constant as the state change, or the analytics would report the wrong parameter.

Other code has to move with this. MapMenuForecastConsumer activates poi.sixth when the reported parameter is GUST. That check must switch to AIR_PRESSURE, or the button would never light up. The same consumer change makes poi.eighth follow WAVES. I should probably search for other references to GUST and PRECIPITATION as report parameters. A test should press the default-kind button and check two things: that mapState.weatherParameter becomes AIR_PRESSURE, and that the logged event is "mp_btn_marker_reports_" plus AIR_PRESSURE's key.